The skaffold event handling code builds notifications through free helper calls that take the event as their first argument, and the build event's error field is simply named `err`. This reads poorly and is hard to extend to other event kinds, such as debug port forwards. Notifications should come from the events themselves, and the error field should have a clearer name, with no change in behaviour for users.

Right now SkaffoldEventHandler maps each raw skaffold build event into a BuildEvent, copying its `err` into a field also called `err`. In the session listeners for deploy, build and port-forward events, it calls `createNotification(event, name)` and passes the result to `sendNotification` together with the environment. The helper is overloaded per event type. Its home elsewhere is not in this file, so I still need to look at where it is declared. The name `err` says little to callers, and the helper style sits apart from the data it describes.

I plan to rename the BuildEvent property to `errorMessage` while still filling it from the raw `buildEvent.err`. I also plan to turn the helpers into extension functions, called as `deployEvent.createNotification(name)` and likewise for the other two. I choose extensions over member methods so the event classes stay plain data and don't take on IDE notification types. Every other reader of `err` has to be updated too, including the notification text and probably the build-event metric code. Tests should check that `errorMessage` holds the raw error, that `statusCode` still comes from `errCode`, and that each event type still produces the same notification text.